The wallet screens decide how to react to EventBus MessageEvent posts by comparing raw numbers such as 11, 13 and 19. Nobody can tell what those numbers mean without reading every poster and subscriber, and a mistyped number fails silently. Replace them with readable names that keep behaviour identical.

In PersonalWalletFragment, handleMessage reacts to three types. Type 11 fades the background, turns on the back control of mPersonalCreatePop and shows it at the bottom of the decor view. Types 13 and 19 only call mV2PData.getWalletInfo(getActivity(), 1). Subscribers in the balance, withdraw, recharge, bank-card and account-list screens check these same numbers, and AccountListDialogActivity posts 11 as a sticky event. Nothing ties the integers together, so a mismatch compiles and then fails silently. I'll use the named MessageEvent constants that the other call sites are switching to: CREATE_PERSONAL_ACCOUNT, REFRESH_WALLET_STATE and BIND_BANK_CARD_SUCCESS. An enum would be stricter, but every poster and subscriber already passes and compares int types, so it would need a much wider rewrite.

These constants have to equal 11, 13 and 19, or this fragment stops reacting. Posters and subscribers beyond the wallet code, such as type 999 in MyCenterFragment2, probably still use raw numbers and need a look. A useful test posts each type and checks that only type 11 shows the popup, that 13 and 19 reload the wallet, and that any other type does nothing.